The count buttons in the favourite-words screen build their label through a separate content class, while other screens (such as the title-with-count header) use the shared favourite-words composables for the same "n 词" style count. Both buttons should render through that shared source so their labels stay consistent and the duplicate class can go.

In FavWordsLambda, two places call the material button with onClick and a content lambda built by n0.t_2.d, using keys -857867725 and -1768180170. That lambda wraps CountButtonContent(count, kind, 0), with kind 0 for the first button and 1 for the second. The shared FavWordsComposables class already takes the same (count, kind, byte) shape, and showTitleCount uses its kind 1 to show "n 词". Keeping both classes risks the two count renderings drifting apart.

I will construct FavWordsComposables with the same count, the same kinds 0 and 1, and the same 0 byte. I leave the lambda keys, the other button arguments, the 54 flags and the group calls around them as they are, so slot positions and the row's node-group pairing do not move. A wrapper or alias that keeps CountButtonContent would also work, but it keeps two names for one thing. I still need to confirm that FavWordsComposables kinds 0 and 1 render exactly what CountButtonContent's kinds 0 and 1 did, since its other kinds cover unrelated content such as the check-in card. A test should check that both buttons show the expected count text and that the recomposition keys stay the same.